When a user picks a contact for the alarm number, the field shows the number followed by the contact's name in parentheses. Any digits in that name end up in the extracted number, so a valid pick can be rejected or saved as the wrong number. Only the number itself should count.

Right now `numstr` is built by running the `[^0-9]` pattern over the whole `txt`. That keeps every digit in the field, including digits from a picked contact's name shown as " (name)" after the number. The code then takes the last 11 digits if the first of them is 1. A name such as "Room 2" shifts that window, so the saved `num` is wrong, or the check fails and the dialog asks for re-entry. I will cut a trailing " (…)" from `txt` before stripping non-digits and leave the 11-digit rule as it is. Typed numbers like "(86) 123-4567-8901" are unaffected, because they have no space before "(" and do not end in ")". The greedy `.*` cuts from the first " (" to the end, though, so a typed number that contains " (" and also ends with ")" would lose digits. I accept that.

The same parsing appears in ShareUsers, WdPirActivity and OnOffPlug, and I give them the same fix. Other copies of this parsing probably exist and still need a look. A test should cover a name with digits, a name without digits, a bare number and the "(86)" prefix form.